The comment above exceedsShareLimit says that unloaded conversations are measured by messageCount, but the message count actually lives in conversation.kind, where the fetcher puts it. Anyone reading the comment is pointed at the wrong field. The comment should name the field that really carries the count.

The method's doc comment says one conversation is measured by its loaded messages if present, otherwise by messageCount, and that several conversations add up messageCount. That naming is misleading. The count the fetcher produces is stored in the conversation's kind field, so the comment sends readers to the wrong place. I probably also need to check that the related changes in other files keep kind as the carrier of that count, so the comment stays true.

I am only correcting the description, not the method body. The comment keeps its structure: the loaded-messages case, the fallback, the summing across several conversations and the worked example. I replace messageCount with conversation.kind in the first place and kind in the second, and add a short note that the fetcher stores the message count there, because kind is an unclear name for a count. The behaviour the comment describes stays the same, so no test changes are needed. Any existing test of the fallback path should still set kind rather than anything called messageCount.